The scene code calls the same things by several names: one method under two names, for example, and more than one constant for "stay" and "go back". The options screen uses the secondary names throughout for drawing, input polling, its per-tick hook and its return codes. That makes it hard to read next to the other screens and blocks removing the duplicate names. The options screen should use the one standard set of names the other scenes use. Its behaviour must stay exactly the same: the sound and vibration toggles, selection wrap-around, the touch areas, and leaving the screen.

The options screen draws its title and two rows with `MenuScreen.drawText`, draws the frame with `uiSprite.drawBox`, and handles input in `handleInput()`. It polls the pointer through `isPressed()`, `pointerX()` and `pointerY()` and the keys through `wasKeyPressed`. It answers `STATE_BACK` or `RESULT_NONE`. In the base scene class these names are only forwarders. `handleInput()` is reached only because the default `update()` calls it. `isPressed()` returns `isPointerPressed()`, `wasKeyPressed` returns `isKeyPressed`, and the result aliases all resolve to `STAY` (-1) or `BACK` (-2). The help and about screens are also being moved to `update()`, `getPointerX()`/`getPointerY()`, `BACK` and `STAY` (they already use `drawTitle`), so the options screen is not the only one still on the older names.

The need is consistency: I want one name per concept so the forwarders in the base class can be deleted. I'll switch the options screen to `update()`, `isPointerPressed()`, `getPointerX()`/`getPointerY()`, `isKeyPressed`, `drawTitle`, `BACK` and `STAY`, and call `drawFrame` on the UI sprite. I could keep the aliases and leave this screen alone, since it works today. But that keeps two vocabularies alive, and every new scene would have to pick one. Renaming the callers and then dropping the forwarders is the cleaner end state.

The risky spot is the tick hook. Once the base `update()` stops calling `handleInput()` and returns `STAY`, a leftover `handleInput()` override would still compile but never run. The screen would freeze with no error. So overriding `update()` directly is the essential part of this, not cosmetic. `STATE_BACK` and `RESULT_NONE` are not among the aliases I can see in the base class. They may live on `MenuScreen` or elsewhere, so I need to check where they are defined and that they equal `BACK` and `STAY`. I also need to confirm how `MenuScreen` relates to the base scene, so that `update()` really overrides the hook the game loop calls. The same check applies to `drawTitle` being reachable as `MenuScreen.drawTitle`, and to `drawFrame` on the UI sprite sheet taking the same arguments `drawBox` did.

The logic itself must not move. Key 2 steps down with wrap from vibration to sound, and key 1 steps up with wrap from sound to vibration. Keys 131072, 16 and 1024 toggle the selected row once per press. That stays a press test, so `isKeyPressed` is the right replacement for `wasKeyPressed` and not `isKeyHeld`. Holding 262144 still leaves through `isKeyHeld`, which is already a canonical name. Turning sound off still calls `soundPlayer.stopAll()`, and the vibration toggle still calls `setVibration` and `applyVibration`. The touch rectangles keep their fixed coordinates. The rows are 212x16 at x=18, y=108 and y=133; the two corner buttons are 24x16 at y=304, at x=216 for back and x=0 for toggle.

Beyond this screen, other scenes and helpers are being renamed at the same time. Examples are `BitmapFont.drawFrame` becoming `fillPanel` and sprite loading moving to `PakLoader.load`. Any remaining caller of the removed forwarders (`isKeyHit`, `isKeyDown`, `defaultFont`, the lifecycle hooks like `enter()`/`release()`) will probably break the build. That is useful, because it shows me what is left to convert. An overridden `handleInput()` or lifecycle hook is an exception: it would compile but never run, so I'll search for it explicitly.

A test should pin the observable contract. Tapping inside the 216,304 rectangle or holding 262144 returns `BACK`, and an idle tick returns `STAY`. A tap on each row selects and flips that row exactly once. Up and down keys wrap between the two rows. A confirm key flips only the selected row. Turning sound off stops playback. Above all, the game loop must actually reach this `update()`.